In the line-up detail header, the troop-type bonus hint names the wrong heroes. When two or three units share a type (cavalry "骑", infantry "步" or archers "弓"), the hint says which units get the bonus, but it lists the first units of the line-up in order, not the units of that type. A line-up with one infantry unit followed by two cavalry units credits the infantry unit with the cavalry bonus. The hint should name exactly the units of the type that earns the bonus, so players can trust what it says about their line-up.

While walking `lineUp.units`, the header view counts units per type in `cavalryCount`, `infantryCount` and `archerCount` by switching on `lineUpUnit.type`. It then picks the first count that equals 2 or 3 and formats the bonus text into `other`. The formatting arguments come from `names.get(0)`, `names.get(1)` and, for three, `names.get(2)`. `names` is probably filled with every unit's name regardless of type, and it likely also feeds the hero-group check further down. So the bonus text just lists the first two or three units of the line-up. That is only right when the matching units happen to come first, which is the bug.

The counts themselves are correct. What is missing is which units were counted. The most direct fix is to keep a name list per type next to each counter: `cavalryNames`, `infantryNames` and `archerNames`. Each name is added in the same switch case that increments the matching count, and each format call reads from the list for its type. I could instead filter `lineUp.units` again by type when building the text, but collecting the names during the loop that already looks at the type is simpler. It also keeps list and count in step by construction. I leave `names` as it is, since other code may rely on it holding every unit.

Because each name is appended at exactly the point where its counter goes up, a list's size always equals its count. Inside a branch guarded by a count of 2 or 3, the matching `get` calls cannot go out of bounds. Units that fall outside the switch, or outside whatever condition wraps it, go into neither a count nor a list, just as before. The rule that the first matching count wins stays the same, and a count of 0, 1 or more than 3 for every type still leaves the default hint text. Names appear in line-up order within each type.

A test should build line-ups where the typed units are not at the front. One example is an infantry unit followed by two cavalry units: the text should name the two cavalry units with the 5% attack and speed wording. Another is three archers placed after other units: the text should name all three archers. A line-up of mixed single types should keep the default text.